The main screen's in-app review prompt depends on a private copy of Play Core internals (service binding, task sources, result receivers) instead of the Play review library. It is fragile and hard to maintain. The search interstitial is shown before its dismiss callback is attached, so the dismiss that runs the search can be missed. The notification rationale check asks about "112" instead of the real notification permission. After Settings or Downloads closes, the stored listener is kept. The home screen can stay hidden after going back. The review flow, ad sequencing and permission check should work reliably.

In onCreate the activity builds an InAppReviewManager around an InAppReviewService. When the "chk" flag in the inapp_review preferences is false, it runs the whole review request by hand. It logs through PlayLogger. It fails with ReviewError(-1) when there is no Play Store connection. Otherwise it registers a PlayTaskSource under the connection lock, attaches a listener of an unclearly named class c0_2, bumps bindCount, and posts a ServiceConnectTask. requestInAppReview does the same by hand: it either completes a no-op task or launches PlayCoreDialogWrapperActivity with a pending intent, window flags and a ReviewResultReceiver. None of this belongs in an activity, and it duplicates what the Play review library already does.

I plan to replace it with the library. ReviewManagerFactory.create(reviewContext) gives the manager. requestReviewFlow() gives the task, and launchReviewFlow(MainActivity.this, info) shows the sheet. The fields become ReviewManager and ReviewInfo. The "chk" gate stays, and so do both ReviewCompleteListener hookups with their codes 1 and 0. I could keep the existing wrappers and only tidy them, but the library already handles the binding, the missing-Play-Store case and the dialog activity. The whole review, playcore and tasks import group can go. ReviewCompleteListener probably stores the request result into reviewInfo, so it needs a look to make sure it now treats the Task result as a ReviewInfo.

The interstitial path in the search click currently sets AdState.adShowing and calls AdManager.interstitialAd.show(this) before setFullScreenContentCallback. The comment claims the callback is set after show(), and that order is the bug. The search only runs from onAdDismissed, so the callback must be in place first. I'll move show() after the callback and fix the comment. AdState now lives in config with the flag named isAdShowing, matching the new DrawerMenuListener. That listener already sets the callback before calling show(), so the two paths will agree. The `return` after show() stays, so no second search fires immediately.

Smaller fixes follow. shouldShowRequestPermissionRationale gets Manifest.permission.POST_NOTIFICATIONS instead of the meaningless "112". I need to check that android.Manifest is imported. In the back handling for Settings and Downloads, I clear VideoDownloaderApp.instance.mainActivityListener right after calling onResult(), so a stale listener for a closed screen is not kept around. I'll confirm every path that opens those fragments sets the listener again before a later back press reaches onResult(). The method that restores the history views should also make mainLayout visible, or going back can leave the home area hidden. Leftover imports such as c0_2 and PlayCoreDialogWrapperActivity go away.

Other code needs small public hooks. I'll add refreshViews(), which invalidates and requests layout on container, and showHome(), which calls hideAllFragments() and checks navigation_home in the bottom menu. I'll also add an AdView field, adHolder, for banner handling elsewhere, since CompletedFragment is moving to the real AdView type too. Callers of the removed review classes elsewhere in the project need a look.

Tests should cover these points. On the search interstitial path, the full-screen callback must be set before show() is called, and searchUrl must run once on dismiss. When "chk" is true, no review request is made. When it is false, requestReviewFlow is called once. requestInAppReview must do nothing while reviewInfo is null. The rationale query must use the notification permission name. After closing Settings or Downloads with back, mainActivityListener must be null.